The large lower-arm blocks on both of the trahenkaiser's arms render with broken or garbage texturing. They sample from outside the 256x256 texture sheet instead of from a real region of it. Both fist cubes should map onto a valid area of the existing texture, with the right arm staying a mirror of the left, so the arms look like the rest of the model. The explanatory comment about the largest texture offset in use should also stay accurate, so that nobody later shrinks the texture and pushes boxes off the sheet.

In createBodyLayer, both left_arm and right_arm add a 16x16x16 box at y 52, with CubeDeformation of 3.0, at texOffs(-28, -14). The right arm uses the same offset with mirror() turned on for that one box. A negative texture offset puts the cube's UV unwrap partly or wholly before the sheet's origin. That is why these cubes pull garbage or edge-clamped pixels while every other part looks right. The deformation only inflates the geometry and does not change the UV footprint, so the fix is only in the offset.

A 16-unit cube's unwrap covers 2×(16+16) = 64 pixels across and 16+16 = 32 pixels down. Placing it at (0, 224) gives 0–64 horizontally and 224–256 vertically. That ends exactly on the bottom edge of the 256x256 sheet declared in LayerDefinition.create, so the sheet size can stay as it is. I want one shared offset for both arms, matching how the two fists are authored now. The right arm keeps its mirror() call so it reads as the mirrored twin. Enlarging the texture or making up a separate region for each arm would mean more texture work for no gain.

I still need to check two things. First, that no other texOffs in the model overlaps the band from 0–64 by 224–256. Second, that the PNG actually has fist artwork painted there; if it doesn't, the texture needs updating too. The comment above the return says the largest offsets reach 216. After this change the largest offset is 224, so I'm updating that number to keep the warning about shrinking the sheet accurate. To verify, I'd check that every box's texOffs plus its unwrap size stays within 256 on both axes with no negative values. I'd also look at the model in game and confirm both fists show the intended texture, with the right one mirrored.